When pieces match, the matching-piece effect and the floating score text sometimes fail to show, or show late. They start without their screen area being queued for redraw, so nothing paints them until some unrelated change happens nearby. Every special animation should be drawn from its first frame, the same way the selection effect already is.

Right now there are two ways a special animation gets into specialAnimations. The mouse handler uses a small private helper, registerSpecialAnimation. It adds the animation to the list and also puts animation.getNextRectangle() into newAreasToRedraw. The game-event code instead calls specialAnimations.add directly, in the handler that builds MatchingPieceAnimation and in the one that builds TextAnimation. That skips the redraw registration. The repaint logic probably only repaints regions listed in newAreasToRedraw, so these animations exist but their area is never invalidated. That matches the missing or late matching effect and score text. The other registration method just above waitForAnimations already does the same pairing for piece animations, which confirms the intended pattern.

Copying the two lines into the game-event handlers would work. But it would leave the same pitfall for the next person who adds a special animation. The helper is private to the mouse-listener inner class, and calling it from the other inner class would need an instance of that listener. So I'll move it up to MatchingMadnessPanel itself, next to the piece-animation registration, and route all three call sites through it. Mouse behaviour stays the same. One detail to keep in mind is that getNextRectangle is called at registration time, so the animation has to be fully built by then, as it is at each call site. A test should check that after a piece is killed, or after score text is spawned, newAreasToRedraw holds that animation's first rectangle.